Every place that touches a view through the generated bindings for the main screen, the connected screen and the splash screen has to cast the field first: a TextView for the status and loading labels, a LottieAnimationView for the connector animation, a FrameLayout for the ad container, a ShimmerFrameLayout for the shimmer, and so on. The casts make the UI code noisy, and each one is an unchecked assumption that only fails at runtime. Bindings should expose each view with its real type, so callers can use the fields directly. Behaviour must stay exactly the same.

Right now the code in MainActivity reaches its views only through casts on `binding.content.*` and `binding.*`. Examples are `((LottieAnimationView) activity.binding.content.animation).setAnimation(...)` in `stopConnectorAnimation`, `((TextView) binding.content.status).setVisibility(...)` in `updateRemainingTraffic`, `((ShimmerFrameLayout) this.binding.content.shimmer).removeAllViews()` in `showAdLayout`, and `(FrameLayout) binding.content.adContainer` on every call to `nativeAdLoader`. The same pattern shows up in VpnConnectedActivity, VpnStateCallback and Splash. Because the casts are needed for methods like `setText`, `setImageResource`, `playAnimation` and `removeAllViews`, the binding fields are probably declared with a looser type than the views they hold.

The fix belongs in the binding classes. Each field should be declared as the concrete widget it points to: TextView for `status`, `status2`, `loading`, `name`, `tag` and `ip`; ImageView for `connector`, `server`, `menu` and `flag`; LottieAnimationView for `animation`; ConstraintLayout for `vipServer` and `freeServer`; FrameLayout for `adContainer`; ShimmerFrameLayout for `shimmer`; and LinearLayout for `blockApps`, `shareApp`, `feedback` and `privacy`. Once the fields carry those types, every cast at the call sites is redundant and I can drop it. I could leave the casts in place, since they would still compile. But they would hide the point of the work, and they would keep the runtime-failure shape that I want to replace with compile-time checking. Switching call sites to `findViewById` would throw away the binding altogether, so I rule that out too.

The call sites need more care than a blind search-and-replace. Some casts were never needed. `YoYo...playOn` takes a plain View, so removing the casts on `loading`, `status2`, `vipServer` and `freeServer` is trivial. The `nativeAdLoader` methods are different: `loadFacebookNative`, `loadFacebookNativeBanner`, `loadAdMobNative` and `loadAdMobNativeWithLayout` receive the ad container. That only compiles if their parameter type accepts a FrameLayout, which it probably does given the existing casts, but I should check the signatures. The `getWidth()` call used for the adaptive banner size on API 30 and above works on any View. The zero-width fallback to the window bounds, divided by density, stays as it is.

The edits spread to other files. VpnStateCallback loses its imports of TextView, ImageView and LottieAnimationView because nothing else there uses them. MainActivity, Splash and VpnConnectedActivity probably have imports that now go unused as well, such as FrameLayout, ShimmerFrameLayout, LinearLayout and ConstraintLayout, and these still need a look. The binding classes themselves need their field declarations updated, and any constructor or bind logic that assigns those fields must assign values of the matching type.

Runtime behaviour should not change at all. The same views get the same calls in the same order. The connecting flag is still set before the SDK check. The pulse on the loading label still repeats with -1 until `onConfigReady` clears it. The click handlers keep their indices 0 through 9. The one real difference is timing of failure: if a layout ever put the wrong widget under one of these ids, it used to surface as a ClassCastException at runtime, and now it will show up when the binding is built or compiled.

For verification, the main check is that the project compiles with no cast left on binding fields. Beyond that, a UI test should confirm the observable behaviour stays put. Connecting should hide `status` and show `status2` with its animation. The connected state should set the green connector animation and the connected text. Disconnecting should restore the static connector image and clear `ip`. Changing the server should update `name`, `tag` and `flag`. Each ad layout path should still inflate into the shimmer and make `adContainer` visible.